The combo-text effect class is named `VFX2`. The name says nothing about what it does, and it is easy to confuse with `VFX`. Give it a name that describes its job, the combo text popup. Every reference needs to follow, so the project builds and loading and teardown behave as before.

`VFX2` is an `AnimatedGameObject` with its own pool, set up by `initVFXPool()`. `ComboManager` uses it through `playComboVFX`. The loading screen initialises its pool and logs a timer step named "VFX2.initVFXPool". `ResourceReleaser` imports it and calls `_deallocateStatic()` during teardown. The name only repeats the sibling `VFX` class, which makes the code harder to read. I'm renaming the class to `ComboTextVFX` rather than merging it into `VFX`. The two keep separate pools and separate static state, so merging them would change behaviour, and a rename changes nothing.

This is a pure rename. The constructor, every `createVFX` overload, the `pool.obtain(...class)` cast, and the imports and static calls in `ComboManager`, the loading screen and `ResourceReleaser` all have to follow. The loading log label changes to match. Any other references still need a grep, including anything that refers to the class by string. A test only needs to confirm that the build compiles, and that the pool still initialises on load and frees cleanly on release.